The click handler in PartryActivity opens several screens, but each one builds its Intent in a variable with a numbered name like intent2, intent3, intent4 or intent5. The name intent5 is even used twice, once for the "推荐" more-link and once inside the permission callback that opens PushDialog. These names say nothing about the destination, so the handler is hard to scan and easy to get wrong when edited. The variables should carry names that say which screen or category each one opens. Runtime behavior must not change: the same targets, extras and values as today.

The onClick switch in PartryActivity handles rl_able2, rl_able3, rl_able4 and text_more by creating an Intent for PartryListActivity with a "name" extra and a "values" extra: "闲聊唠嗑"/"3", "互动直播"/"2", "情感故事"/"4" and "推荐"/"0". The title_right_btn path asks for permissions, and in onGranted it dismisses the LoadingDialog and starts PushDialog through another local that is also called intent5. The first case keeps the plain name intent. The numbered names carry no meaning, and reusing intent5 for two unrelated destinations reads like a copy-paste slip even though the compiler accepts it. The callback lives in an anonymous class scope, so there is no clash.

I want a purely local rename that ties each variable to what it opens: chatIntent, liveIntent, storyIntent, recommendIntent and pushIntent. I could instead pull out a helper that takes the name and values and launches PartryListActivity, since four cases repeat the same four lines. That would change the structure more than this cleanup needs, and it would leave the PushDialog path as a special case anyway, so I keep the edit to renames. The string literals and the extra keys stay exactly as they are. The first `intent` case is outside this edit and keeps its name.

Every variable is declared and used inside its own case block or callback, so nothing outside needs updating, and no other file refers to these locals. Declarations in a switch share the switch's scope, so the new names must not collide with each other or with the existing `intent`. They don't. A test has little new to check. A click on each view should still start PartryListActivity with the same "name" and "values" pair, and the granted-permission path should still start PushDialog. A build that passes is the main check.